Zero-argument callbacks across the settings and consent UI, and in some background tasks, are typed with the project's own Clock2 or hj1 interfaces rather than Kotlin's standard no-argument function type. These types should be unified on the standard type so callbacks pass cleanly between Kotlin-facing and local code.

In this settings file, one row remembers a JobActionRef that wraps swipeState's showEveryScript as a zero-argument action. It then casts that object to Clock2 and passes it to EntityInserter.SettingsSectionHeader, while the other rows store one-argument Function1 setters. Clock2 is an unclear local interface standing in for "a call with no arguments". The related files show the same thing. ConsentScreens takes Clock2 parameters, StreamResetTask implements Clock2, and queue code calls hj1.c(). Because of this, these callbacks cannot be treated as ordinary Kotlin lambdas.

I am switching this site to kotlin.jvm.functions.Function0, importing it and changing the cast. I am not adding adapters, because an adapter would keep two parallel types in use. The cast only holds if JobActionRef is, or becomes, a Function0, and if SettingsSectionHeader's parameter moves to Function0 in the same step. Both still need a look. Callers that use .c() have to change to .invoke(). A test should check that the header's action still triggers showEveryScript, and a full build should confirm that no Clock2 casts are left.